The screen tests each define for themselves what it means for a view to be "shown on the window", and the definitions disagree. The mailbox test counts a view with an empty visible rect as shown, while the call tests do not. We want one shared definition that all screen tests use, so visibility assertions mean the same thing everywhere.

Today MailboxJobsTest has its own static `shown(View row, int id)` that returns a boolean from `isShown()` and `getGlobalVisibleRect`. It never checks whether the rect is empty. It also dereferences the `findViewById` result directly, so a missing view would throw instead of reading as "not shown". CallJobsTest has its own `onWindow` with a stricter rule that does require a non-empty rect. The mailbox test that checks Ravi's online dot and VIP mark against Vikram's row could therefore pass under a looser rule than the call tests use. I want to delete the local helper and rely on a `shown(root, id)` in the shared AppScreens base.

That shared helper returns the view when it is on the window and null otherwise. Returning the view rather than a boolean lets callers such as CallJobsTest's `onWindow` hand it back for a click. So the wait condition compares against null, and Vikram's checks become `assertNull`. The `Rect`, `assertFalse` and local helper go away here. CallJobsTest needs the same treatment: `onWindow` delegates to `shown`, and its failure message names the resource entry. Several chat-input clicks in the chat, call and gift tests move to `tap`. That is probably so that a button is only pressed when it is actually on screen. Whether null also covers a missing view depends on the shared helper and still needs a look. The tests should pin down that both of Ravi's indicators reach the window and that neither of Vikram's does.